The editor's list adapters track the highlighted row under inconsistent names. This adapter calls it `selectedIndex`, while other adapters and panels mean other things by it, such as a time or an id. The field should use one clear name everywhere, so that click handling reads unambiguously and stays correct.

EffectClickListener reads `adapter.selectedIndex` in two places. The first is the early return when the clicked row is already selected. The second is inside the intercept branch, where it stores the new position and calls `notifyDataSetChanged()` if the position changed. Elsewhere in the project `selectedIndex` also names an activity field that holds a preview time, which is being renamed to `musicVideoTime`. The adapters are converging on `selectedPosition` for the highlighted row, with an id (`selectedId` or `pendingId`) kept separately. I'm renaming the adapter field to `selectedPosition` and updating every reader in the same pass: this listener, TabClickListener and ClearSelectionListener.

The behaviour here stays the same. A click on the current row still returns early after the null check on the item. The listener still decides whether to intercept, and a non-intercepted click still leaves the selection and the list unchanged. The only real risk is a missed reference that no longer compiles, so the build is the main check. A test should confirm three things: clicking the selected row does nothing, an intercepted click moves `selectedPosition` and refreshes the list, and a non-intercepted click leaves it alone.